The kind 20 set-up step in TaggedRunnable, which prepares the web view controller, does not build. It uses members the WebViewController does not have: a configuration, a persistence store, an auth provider, auth events and a start URL. It also imports two web view classes under names that do not exist. Kind 22 depends on a co-browsing transaction class that this project does not contain.

The set-up should work against the controller as it really is: its API config, its preferences, its token and state subjects, and its visitor URL. Kind 22 should fail clearly instead of blocking the build.

Kind 20 does several things in order. It posts a WebViewTask with code 5, then copies the configured cookies into a HashSet so the configured set is never changed. It adds a device cookie when both a cookie name prefix and a device identifier are stored, and sets each cookie through the CookieManager with a CookieSetCallback. It then persists the custom cookie names and the base URL. If a token exists, it subscribes to auth events through an EventFilter(17) and a consumer, and loads the start URL with a Bearer header. If there is no token, it posts task 1. All of this is written against a controller shape that does not match WebViewController.

The controller really exposes apiConfig, which holds the baseUrl, cookies and preferences. Its preferences offer getEncryptedString and putSharedPreference, not getString and putString. It also has tokenSubject, stateSubject and visitorUrl. So I am renaming the accesses and leaving the logic alone. The device identifier and prefix are read with getEncryptedString. The customCookies JSON and the baseUrl go through putSharedPreference. The token check becomes tokenSubject.hasValue(), and the header value comes from tokenSubject.value cast to String. The load goes to visitorUrl.

The base URL used to go to a separate persistence.store. Now it goes into the same apiConfig.preferences as the cookies, which is the only store the controller has. The subscription now listens to stateSubject. EventFilter(17) passes only ControllerState.Active, which matches what that filter is meant to do.

The consumer and task classes are really named WebViewCallback and ControllerTask. I could rename every use site, but an import alias keeps the body readable and keeps the diff small. So I import WebViewCallback as ControllerConsumer and ControllerTask as WebViewTask. The constructor calls stay the same: (controller, 10), (controller, 5) and (controller, 1).

Kind 22 builds a touch overlay for a co-browsing Transaction2. It skips the overlay when ActivityResultLauncherActivity or CameraActivity is in front. Transaction2 is not available to this project, so this branch cannot be kept as it is. I could add an empty no-op, but that would hide a caller that reaches it. Throwing UnsupportedOperationException with a message naming the missing co-browsing transaction matches how kinds 23 and 25 are handled. Once that branch is gone, the CameraActivity import is no longer used here. CameraActivity now exists as its own class in the camera package, so it is only dropped from this file. I should probably check that no caller builds kind 22, and confirm that the LinearLayout and WindowManager imports are still used elsewhere in this file before I trim them.

Tests should cover the following. With a stored prefix and identifier, the device cookie is added to the copy and the configured set stays unchanged. Without either value, no device cookie is added. The customCookies and baseUrl entries are written to apiConfig.preferences. When tokenSubject has a value, isLoaded becomes true and loadUrl receives visitorUrl with "Authorization" set to "Bearer " plus the token. When it has no value, WebViewTask code 1 is posted instead. Finally, kind 22 throws UnsupportedOperationException.